The device screen's code is hard to follow because several private helpers and locals have meaningless names. One dialog helper is called showTip and another showTip2, yet they do quite different things. The regex-check helper is called wifiDialog, returns a flag named aBoolean and takes an argument named str. The day-count function uses parse and parse1 for the two dates. Rename these so each name says what the thing does or holds, and so the existing comments read naturally. Behaviour, dialog text and validation rules must not change.

Right now DeviceActivity has two dialog helpers with nearly the same name. showTip is the private one. It is called when the card's auth_status is not 3 and deviceData's isFlag is true, and it opens a "检测到卡未实名" dialog that tells the user the card is not real-named. showTip2 is public. It takes iccid, source and imei, and it is called only after viewModel.getRemoteRealName reports true. It shows the "【系统故障通知】" notice, which asks the user to redo real-name verification. Nothing in the names tells a reader which is which, so anyone going through the card-status branch has to jump into each body to find out.

I am renaming them after what they do. showTip becomes showNotRealNamedTip and showTip2 becomes showRealNameRecheckNotice. I keep the rename strictly to names and leave visibility, parameters and dialog content as they are. showTip2 is public, so I still need to check whether any other class calls it. If one does, it needs the new name too. The usage is probably only local, but I have to confirm that before renaming.

The regex helper wifiDialog is misleading in a different way. Its name suggests it builds a Wi-Fi dialog. What it really does is match an input against a pattern and, on a mismatch, show the tip in a MessageDialog and return true. The caller then returns early. I am renaming it to showTipIfInvalid, the parameter str to input, and the result variable aBoolean to invalid. With those names, "if (showTipIfInvalid(...)) return" reads the way it behaves. I also update the existing comment so it says "input" and not "str". I considered flipping the return value into an isValid check. I am not doing that, because it would mean inverting both call sites and rewording the comment that tells the caller to stop on true. That is a behavioural reshuffle with no real gain. I leave the regexes and tip strings alone. That includes the Wi-Fi name pattern, which allows underscore and hyphen, and the password pattern, which does not.

In the remaining-days function, parse and parse1 become endDate and today. today is the current time formatted and parsed again, so it is cut to midnight. The comment already explains that both dates are truncated to midnight, and the new names match that text. The arithmetic stays the same. The difference in milliseconds is divided by 24*60*60*1000, anything at or below zero is clamped to 0, and a ParseException leaves day at 0.

I need to watch a few edge cases. The lambda parameter it is used in nested blocks near the call to showRealNameRecheckNotice, and the rename must not disturb it. The new local named today must not shadow anything else in that function. It does not, because nothing else in that function is named today. I also have to update both Wi-Fi validation call sites, the name check first and then the password check. The order matters because the comment says the password is never checked while the name fails.

Nothing observable should change, so any tests should confirm that. A mismatching Wi-Fi name shows the name tip and stops before the password is checked. A valid name with a bad password shows the password tip. An end date ten days ahead yields 10. A past or unparsable date yields 0. The unverified-card branch still shows the not-real-named dialog.